The activity's dynamically registered receivers for lock, summer, temperature-hold and holiday broadcasts accept intents from any app, because they are registered with a bare intent filter. On Android 13 and later the platform also expects an explicit exported or not-exported choice for such receivers. These receivers act on the app's own commands to the zones, so they should only respond to broadcasts from this app, in the same way the copy receiver in HMMeshInfo already does, on both new and older Android versions.

Right now each receiver (lockReceiver, summerReceiver, tempHoldReceiver, holidayReceiver) is created lazily and passed to registerReceiver with only an IntentFilter on its HMStatics action. With that two-argument form, any app that knows the action strings can send a broadcast that reaches these receivers. On API 33+ it also leaves the exported state implicit. The comment I plan to write says the copy receiver in HMMeshInfo already limits itself to the app's own senders, so I want these four to match that behaviour.

I'll pull the registration into one small helper that takes the receiver and the action string. That way the version branch lives in one place and isn't copied four times. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that, the flag form isn't available, so I use the overload with a broadcast permission and a null handler. The permission is getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I expect that to be a signature permission the build declares for the app, but I should check the merged manifest to make sure it exists. If it doesn't, the pre-33 receivers would reject every sender, including the app itself. I'm comparing SDK_INT against the literal 33 and need to add the android.os.Build import. The null-checks and the selection conditions around each registration stay as they are.

Whoever sends these broadcasts has to be in the same app. That means the sender side either sets the package or relies on the app holding its own permission, and that is worth confirming. Unregistering is unchanged. A test should check that a broadcast sent from the app still triggers each of the four receivers on API 33+ and on an older API, and that a broadcast with the same action from a separate app is ignored on both.